In the official profile search screen, the light, medium and dark filter checkboxes no longer get their checked-change listener. The view binding now exposes those boxes under different names, so the listener setup must follow it. Otherwise toggling a shade does not update the search filter.

Right now the fragment registers itself as the CompoundButton.OnCheckedChangeListener on binding.firstCheckBox, secondCheckBox and thirdCheckBox. The layout the binding is generated from probably now gives those three views the ids autoCheckBox, saveCheckBox and enableCheckBox, so the old references no longer line up with the binding. The cleanest move is to point the three listener registrations at the new binding fields rather than renaming the layout views back. The new names say nothing about light, medium and dark, so I'll leave a short comment that maps each slot to its shade for whoever reads this next.

The fragment's onCheckedChanged handler still needs a look. If it switches on view ids or compares against binding fields, it has to use the new names and keep the light→auto, medium→save, dark→enable mapping, or the shades will get mixed up. A test should check the filter change from toggling each box.